The path scheduler in TransporterPathScheduler no longer compiles because the motion-profile and transporter-extension APIs it calls have been renamed elsewhere. It needs to use the current names. Stationary items should still get only their target events. Each entering agent's spacing should still come from its minimum distance to obstacles.

Right now TransporterPathScheduler asks the item's motion profile isStopped() to decide whether an item only needs target events. Those events fire at time 0 because the item is already at its target. For each enter command it also reads getGapDistance(METER) from the agent's TransporterExtension to size the occupied span around the enter offset. Both calls go against the old API. The surrounding work renames motion types (for example LinearMotion becomes ItemMotionProfile) and extension accessors (getMovement becomes getPathItem). So I'm switching to isStationary() and getMinDistanceToObstacle(METER).

I'm doing a direct rename rather than adding shims, because the rest of the codebase is moving to the same names. This should not change behaviour. I still need to confirm that isStationary means exactly what isStopped meant. I also need to confirm that getMinDistanceToObstacle returns the same quantity as the old gap in meters, or the start and end distances will shift. A test should check the comment's example: offset 10, length 2, gap 1 gives start 11 and end 3 moving forward, and start 12 and end 3 moving backward. It should also check that a stationary item schedules only target events.